The dashboard's file-level `dipendente` state is `internal` and mutable, so any file in the module can reassign the shown employee, though only the dashboard screen should. Other files still need to read it. Writes should stay inside the dashboard file.

Right now `dipendente` in the dashboard file is an `internal var`, and the screen overwrites it from the model on each recomposition. `DipendenteActionHandler`, the profile image download and `DeleteConfirmClickListener` read it directly. Because it is a module-wide `var`, nothing stops those helpers from assigning to it. I want to make the backing variable `private` and expose only a read-only `internal val dipendenteDashboard` getter that returns it. An `internal var` with a `private set` is the obvious alternative, but a separate name keeps the helper files from quietly depending on the mutable declaration.

In this handler, positions 0 and 2 still fall back to `DipendenteModel()` when the value is null. So `dipendenteSelezionato` is still set whenever a viewModel exists. The other files and the comments that name the variable need the same switch, and any remaining references elsewhere still need a look.

A test should pin down two things: navigation sets the current employee or an empty model, and the delete path still uses the current `id_dipendente`.